The futures-details observer for the market details screen does not build against the current module layout. It still imports the resource class from the old market package, calls a formatter through a package path that no longer matches the one imported at the top, and relies on two oddly named string helpers whose meaning is unclear. The file should compile again and keep the same screen behaviour. When a future's currency symbols are blank, the base and quote labels should fall back to the parts of the market symbol before and after its underscore.

At present `observeFuturesData` starts its collectors and fills the market header from each futures update. Three things in it break the build. The resource import still points at `com.lorrinia.market.R`, while the activity that owns `binding` now imports `com.lorrinia.R`. The two volume fields call `com.lorrinia.ExtensionFunction.setFormatFixPrecision` by full path, but the file already imports `com.lorrinia.extfunctions.ExtensionFunction` and uses it for the lowest-price field. The base/quote fallback calls `StringsKt.R(fut.symbol, "_")` and `StringsKt.K(fut.symbol)`. Those names are unclear and do not describe what they do. I switch the import to `com.lorrinia.R` and call the imported `ExtensionFunction` directly, so that all three price and volume fields use one formatter.

For the fallback I use Kotlin's own `substringBefore("_")` for the base and `substringAfter("_")` for the quote. Market symbols have the form BASE_QUOTE, and the standard calls say that plainly. This also lets me drop the `kotlin.text.StringsKt` import. One edge case matters. If a symbol has no underscore, both calls return the whole symbol, so base and quote would read the same. That is acceptable as a last resort, because each fallback only runs when its own currency symbol is missing or blank. If the symbol has more than one underscore, the split happens at the first one, so any further underscores stay in the quote.

A test should take a future with null or blank currency symbols and a symbol like "BTC_USDT", then assert that the base is "BTC" and the quote is "USDT". A second case should use a symbol without an underscore. The volume fields should still be formatted with `baseCurrencyPrecision` and `quoteCurrencyPrecision`. I should also check that other callers of the old `com.lorrinia.ExtensionFunction` path are updated to match.